The multi-image upload method on UploadFileApi is named uploadImage2, which says nothing about how it differs from uploadImage. Give it a name that makes clear it sends the images as an array (is_array), so callers pick the right upload method.

UploadFileApi has uploadImage, which this test calls with a single File, and uploadImage2, which takes a List<String> of paths. Its Javadoc says it uploads one or many pictures with is_array. The "2" suffix hides that difference, so callers have to open the method to know which one fits. I'm renaming it to uploadImageArray, which matches the is_array note. This is a pure rename. It is a static method, so there is no overload or override to worry about, and the body and the StringCallback contract stay as they are.

Every caller needs updating in the same change or the build breaks. That covers StorageActivity.postPic, EditGoodsActivity, CreateQiugouActivity.postPic and this FrameTest. I should search the project for any other remaining uploadImage2 references. FrameTest needs no new assertions. It still uploads the same picture through both methods and checks that the URL from uploadImage, minus its last segment, matches what the array upload returns in the PicturesBean JSON. The test only has to compile against the new name and keep passing.